Several UI tests fake a finger at a view's centre, and each one works out the window coordinates and picks a root by hand. Some, such as the 男 button and the impression tag, touch the view itself, so nothing on top of it can catch the tap. We want one consistent window-level centre tap, so tests exercise what a real finger hits.

In LiveFinishedTest the after-live page must cover the room, so that a finger where the room's 礼物 bar lies opens no gift panel. Today the test reads gift_bar's location in its window and dispatches a touch to the live activity's decor view at the centre. The same three lines are copied into several other tests, and each picks its root by hand: a decor view, or a `page` view. In FormWindowTest and VideoCallTest the touch goes straight to the target view, which skips any overlay. Those copies will drift apart.

I'll add touchCentre(View) to LiveTestBase, beside touch. It gets the location in the window and sends the tap to v.getRootView(). Taking the root from the view means callers cannot pick the wrong window. The view must already be attached and laid out, or the location and size are wrong. Here the test keeps its assertion that no gift dialog is showing afterwards.